The JavaScript-facing pay method in WebViewActivity names its amount parameter `Money`, which breaks Java's lowercase convention for locals. Other files have similarly unclear names. It should be `money`, so the payment bridge reads consistently and is easier to maintain. Behaviour must not change.

The `pay(sid, Money)` method is annotated with @JavascriptInterface. On the UI thread it sets `Constant.pay` to 5, fills the json object with the sid and a fixed body, and sets total_fee to the amount multiplied by 100 as a BigDecimal. Then it starts `PayActivity.GetPrepayIdTask`. The only problem is the capitalised parameter `Money`, which reads like a type name. I'm renaming it to `money` and updating its one use inside the BigDecimal constructor.

Java parameter names are not part of what the JavaScript bridge exposes, so the page still calls `pay` with the same two arguments. The method name stays `pay`, because the page calls it by that name. The inner anonymous Runnable captures the parameter, which is fine because it stays final. Nothing else in this file needs to change. A quick check that a page call still produces a total_fee of amount times 100 is enough.